The QR code scanning fragment still extends the raw, non-generic MYBaseFragment and returns a plain BaseViewModel from getViewModel. The other screens now use the typed base classes, so this fragment should declare its binding and view-model types in the same way. That keeps it consistent and type-checked with the rest.

QrCodePageFragment currently inherits from MYBaseFragment with no type arguments. It holds a QrCodeViewModel through Koin's viewModel() delegate, but it exposes it through getViewModel() as BaseViewModel. Other screens already use the generic form. AddWebNavFragment is declared as MYBaseFragment<FragmentAddWebNavBinding, AddWebNavViewModel>, and WebsiteListFragment and AllHotSearchActivity follow the same pattern. Their getViewModel overrides return the concrete view-model type. This fragment is out of step with them, and probably no longer fits the generic base signature at all.

I'll parameterise it as MYBaseFragment<FragmentQrCodeBinding, QrCodeViewModel>, since that binding is already imported, and narrow getViewModel's return type to QrCodeViewModel. The other fragments keep their Koin delegate, so I keep it here too rather than letting the base create the view model. The scanner setup with CaptureManager and DecoratedBarcodeView, and the back-press override, remain as they are. Other screens now use mViewBinding rather than binding. I still need to check whether any remaining member access in this fragment relies on the old base API or the old binding name. The check that matters is that the fragment compiles against the generic base and still scans.